The download-list adapter decides each row's icon and tap behaviour by switching on the raw integers 2 through 6, and a comment is the only place that says what those numbers mean (apk, video, music, doc, other). The screen that passes the download type in keeps its own idea of these values, so the two can drift apart without anyone noticing. I'd like the adapter to refer to the download categories through one shared, named definition, so the icon and click handling stay tied to the type the screen actually passes. Nothing the user sees should change.

Right now the adapter holds a `downloadType` and switches on it twice. When it binds a row, 2 through 6 choose the apk, video, music, doc or other mipmap. When a row is clicked, 2 installs the file through `ApkInstaller.install` using the application context, 3 and 4 both open the "/browser/video" ARouter route with the absolute path, and 5, 6 and default do nothing. The link between those numbers and their meaning lives only in the comment "2 apk, 3 video, 4 music, 5 doc, 6 other". The adapter probably receives this value from `DownloadOtherActivity`, and that screen is where the categories get decided.

My plan is to put named constants on `DownloadOtherActivity` (`DOWNLOAD_APK`, `DOWNLOAD_VIDEO`, `DOWNLOAD_MUSIC`, `DOWNLOAD_DOC`, `DOWNLOAD_OTHER`), import it into the adapter, and use those names in both switches. I could create a separate constants class or an enum, but an enum would change the type of `downloadType` and how it gets passed through intents or arguments, and that is more than I want to touch. Keeping the constants on the activity means the definition sits beside the code that chooses the type. The constants must be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. Their values have to stay 2 through 6 so behaviour is unchanged. I'll keep the explicit DOC and OTHER cases that fall through to default, since they still document intent.

The activity's own numeric uses, and anywhere else that creates this adapter or sends the type in, need to move to the same names. I also want to check that nothing else depends on the bare numbers. For testing, a rendering check should confirm that each constant produces the same icon as before. Clicking a row should still install an apk, route video and music to "/browser/video" with the file path, and do nothing for doc and other.